The fragments no longer build against the current view models and Hilt setup, and backend addresses are still hard-coded in each screen. The categories fragment extends a generated Hilt base class but uses the bare entry-point annotation. It reads `navArgs` from the wrong package. It observes progress and error LiveData by names the view model no longer exposes. It also posts the balance request straight to a fixed URL. I want the categories screen, and its sibling reservation fragments, to compile and behave as before, with their server requests following the app's configurable server setting rather than a literal address.

Today `CategoriesFragment` is annotated with plain `@AndroidEntryPoint` yet already extends `Hilt_CategoriesFragment`. That is the pattern used when the Hilt Gradle bytecode transform is not doing the superclass rewrite. In that mode the annotation probably needs the real base class spelled out, so I will pass `Fragment::class` and import `Fragment`. The reservation fragments need the same treatment. Several still extend `Fragment()` directly, and I will move them onto their `Hilt_…` bases so all screens are wired the same way. `navArgs` is imported from `androidx.navigation`, which is the Activity extension; a fragment needs the one in `androidx.navigation.fragment`.

The view models now expose `progressEvent` and `errorMessageEvent` instead of `showProgress`/`showErrorMessage`, and in some screens instead of the `_2` variants. So `bindViewModel` has to observe the new names. The callbacks into `uiCommunicationListener` stay as they are: `displayProgressBar` and `displayErrorMessage` here, and `displaySimpleErrorDialog` in the details screen. `handleActions` is passed as a method reference to `actions.observe`. Its parameter probably has to become non-null `CategoryActions` to match the observer type the view model now declares. The `when` over it keeps its existing branches. In the details fragment, which I also touch, I will add an `else -> Unit` to keep that `when` exhaustive. Some constructor parameter names for item views changed too, as did list types from `MutableList` to `List`, so those call sites follow.

For the server address, `getSaldo` posts to a literal URL. Rather than editing literals per screen or introducing a separate base-URL constant in each fragment, I will route the existing literal through `ServerSetting.url(...)`. This keeps the path visible at the call site and lets one place decide which server is used. I will apply the same thing to the reservations request. I still need to check how `ServerSetting.url` treats a full URL, because it must not double the host. I also need to check the reservations path, which contains a `//` and should come out unchanged in meaning.

Testing mostly means pinning down that the module compiles and that each fragment still gets its injected dependencies. An instrumented launch of `CategoriesFragment` with nav args should show the progress and error observers firing on the renamed events. A unit test for `ServerSetting.url` should show that the balance and reservations endpoints resolve to the configured server with their paths intact.